Across the fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (RecyclerView) and (AdView). The compile SDK now has a generic findViewById that infers the target type, so the IDE and lint flag these casts as redundant. They make the setup code noisier and harder to read. The task is to clean up the exit-suggestion screen and the other fragments so they no longer use these casts, with no change in behaviour.

In HomeSuggestionExit, initView looks up the recycler view, the rate-us, no, yes and see-more text views, and the ad view. Each lookup casts the result to the field's type. addView looks up s_adView again with an AdView cast. findViewById is probably generic now, returning T extends View, so the cast adds nothing. The compiler infers the type from the assigned field. If an id pointed at the wrong widget type, the code would still fail at runtime with a ClassCastException, only at the assignment rather than at a visible cast. So dropping the casts changes neither behaviour nor safety.

I'm keeping the double lookup of mAdView, in initView and in addView, and the comment explaining it. The offline branch hides the ad view without calling addView, so the field has to be set early. Merging the two lookups would be a separate change. The same cleanup applies in HomeSuggestion, ReverseFragment, ToolFragment, CropFragment and ResizeFragment. In ResizeFragment I'll also drop the extra float casts where one float operand already promotes the arithmetic. That keeps the ratio and the truncating int results the same. No new test is needed beyond a build and a quick run through each screen to confirm the views bind and the ads load as before.